When ending a trip fails to upload the route, the app crashes because the failure handler in the upload callback is unimplemented. Instead, the driver should see an error, the progress spinner should go away, and the slide control should return so they can slide again to retry the upload.

SaveTripCallback clears the stored points for the trip on success, but onFailure just calls TODO, which throws. A network error during upload therefore crashes the trip screen. The stored route points are untouched on failure, since only the success path calls store.clear, so a retry can resend them. What is missing is putting the screen back into a state where the driver can trigger that retry.

I'll show a long Toast with "Fail" and look up the ProgressBar and SlideToActView through ViewIds on the activity reference the callback already holds. I'll hide the progress bar, call resetSlider, and make the slider visible again. The slide-complete listener calls endTrip, so sliding again re-runs the upload. I'll use null-safe lookups so a missing view doesn't crash the callback. A test should fail the upload call, then check that the toast appears, the slider is visible and reset, the progress bar is gone, and the points are still stored.